The database provider opens the database lazily, through a global application lookup, whenever a DAO is first requested. The exam screen should make sure the database is opened from its own context before it loads questions. That way, data access does not rely on a hidden global app reference.

Right now DatabaseProvider keeps a nullable database. A private database() helper calls initialize(Utils.getApp()) on every DAO request, so the first screen that asks for a DAO opens the database through the utility library's global application. I want the provider to stop reaching for that global. Instead it should hold a lateinit database that gets built once through initialize. That means whoever uses the DAOs has to initialize it first. The start-up code that would normally open the database is missing from the source, so DriverTestActivity has to do it itself in onViewInflate. It must run before viewModel.getQuestionsByType, because otherwise the lateinit database throws as soon as a DAO is touched.

initialize checks isInitialized and builds with the applicationContext, so calling it again on every activity creation does nothing and keeps no reference to the activity. Other screens that use the DAOs probably need the same call; I still need to check them. A Robolectric test should launch DriverTestActivity from scratch and confirm it sets up without crashing. It should also confirm that the exam flow still works once questions are emitted into the view model.